When a payment response reports an invalid secret key, the session is cleared and the Login screen opens. But the earlier screens stay in the back stack, so pressing Back returns to the payment flow. Logout should leave Login as the only screen in the task.

In this error branch of MardPaymentCallback, ChargeEtisalatMard's session is cleared and an intent to Login is started with the raw value 67141632. The comment next to it says that value means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared and only the clear-top behaviour applies, so the old activities probably stay behind Login.

I'll write the flags out by name and add FLAG_ACTIVITY_NEW_TASK. The named constants make the comment unnecessary and show the intent. The same pattern appears across the app, both as the literal and as CLEAR_TOP | CLEAR_TASK when returning to Home2 or Result. Those call sites get the same three-flag combination so navigation behaves the same everywhere. A test should check that after this logout, Back does not reopen ChargeEtisalatMard and Login is the root of its task.